In the course detail screen, tapping a class hour sometimes plays a video from the wrong chapter. This happens after another chapter has been opened or closed. The tapped hour's index gets looked up in whichever chapter header was clicked last, or in the first chapter if none was clicked. Tapping a class hour should always play that exact hour, whatever chapters were expanded or collapsed before.

Today HourViewAdapter's child click handler stores only childPosition in posi and then calls updateCourseware. HourView.getUrl combines that index with its own position field, and position is set in onGroupClick to the last group header clicked. Expanding chapter 2 and then tapping the second hour of chapter 1 therefore resolves to chapter 2's second hour, or it fails if chapter 2 is shorter. The chapter and the hour come from two different events. The group position is already passed to getRealChildView, so I make it final and record it as groupPosi beside posi in the same onClick. I expose it through getGroupPosi and have getUrl use it instead of position. I'm not deriving the group from expansion state, because several groups can be open at once, so that guess is ambiguous.

HourView's position stays as a plain remembered group, and its comment no longer claims getUrl depends on it. The class comment on the adapter should mention both getters. A test should expand group 0, then group 1, then tap a child of group 0 and check that the played URL belongs to chapter 1's hour. The adapter's child view for (0, 1) should still show "第2节 2016年高考夯基班－数学（1）".